The game detail "more info" fragment, and the other injected fragments next to it, wire their views through types and methods whose names are unclear: qd.a_2, qd.b_2, qd.c_2, with one-letter methods like h, r, a, b and c. Nobody can tell from reading it what registers, notifies or looks up a view. That makes the binding code hard to follow and risky to change. It should use the standard AndroidAnnotations view-notification API with its descriptive names. The order of steps stays the same: read the game, bind the description and edition fields, then call bindGame.

Here is what GameDetailInfoFragment does today. In D0 it swaps its own qd.c_2 instance in as the current notifier and calls inject. Inject registers the fragment with qd.c_2.b and reads the game argument. Then D0 calls super.D0 and puts the previous notifier back. Later, onViewCreated calls injector.a(this). That call ends in r(finder), which looks up detalle_masinfo_descripcion_field and detalle_masinfo_contenidoedicion_field through finder.h and then calls bindGame. The fragment's own h returns null while rootView is null, so before onCreateView and after K0 clears it.

The behaviour is fine; the names are the problem. What is unclear is which role each method plays. Their use matches the AndroidAnnotations view API one to one. a_2 acts as a view finder, b_2 as a listener that is told when views change, and c_2 as the notifier that can be swapped. So I will move the fragment onto HasViews, OnViewChangedListener and OnViewChangedNotifier. The method mapping is h to internalFindViewById, r to onViewChanged, a to notifyViewChanged, b to registerOnViewChangedListener and c to replaceNotifier. Renaming the qd classes in place would also give readable names. But it would leave us with a private copy of what the library already provides. Mapping onto the library keeps these fragments in line with its documented contract.

The order has to stay exactly the same. Registration and the game read happen before super.D0. The previous notifier is restored only after super.D0. Both TextViews are assigned before bindGame, which uses them without another lookup. The null return from internalFindViewById when rootView is null must also be kept. The same move probably has to happen in NewsGridFragment, GameLanguagesInjectedFragment and StoreListScreen, and the pd helpers there map to UiThreadExecutor and BackgroundExecutor. Two things still need a look: whether anything else still refers to the qd or pd types, and whether the build already pulls in the AndroidAnnotations API artifact.

A test should check three things. First, after the view is created, the description and edition fields are bound and bindGame runs with the game taken from the arguments. Second, the notifier that was active before D0 is active again once D0 returns. Third, internalFindViewById returns null before onCreateView and after K0.